The welfare center code no longer lines up with the shared pieces it depends on. The dialog, the task list adapter, the new-user tasks fragment, the award dialog, the teenagers fragment and the view model still use old names and call forms for the view model's LiveData, the event bus, the network client and the dialog base class. The module should build again, with the welfare center, its task lists, reward flow and dismiss events working exactly as they do now.

Today WelfareCenterDialog reads and observes welfareUserInfo_2 and welfareUserTasks_2 on its view model. WelfareNewUserTasksFragment reaches the same tasks through newWelfareUserTasksLiveData(). The dialog builds its view with the fully qualified InheritableDialogFragment.InhertedBuilder(). Event bus lookups call LiveEventBus.get(key) without a type argument. I could add compatibility aliases on the view model to keep the _2 names working, but that leaves two names for one stream. I would rather have every caller use welfareUserInfo and welfareUserTasks, so the dialog and the fragment observe the same object under the same name.

The rest follows the shared APIs. LiveEventBus.get now needs an explicit type. The dismiss and login-change events post null or are ignored, and the sensor-data event posts a plain string label, so get<Any> is enough everywhere. In the view model, QieNetClient2.ins becomes getIns(). The adapter's POST drops the explicit <Any> and lets it be inferred from the QieEasyListener2<Any> listener. WelfareAwardDialog's TAG becomes an overriding property in place of the getTAG/setTAG pair. The dialog can probably use InhertedBuilder unqualified because EggDialog is likely an InheritableDialogFragment subclass. I still need to check that, along with the files I haven't touched yet.

Behavior must stay the same. onResume refreshes only when welfareUserInfo already holds a value. The exp click only tracks the click when exp is null. Any post to EVENT_DISMISS_DIALOG closes the dialog. A test should pin down three things: no refresh before the first load, the dialog closing on a null post, and the fragment reacting to the same welfareUserTasks updates.